WeightedSpec is typed against opaque names, j4, rV and p4, so readers can't tell it is a finite animation spec producing a vectorized spring. It should use readable animation-spec types that match the Compose concepts, so its role and the key's type are clear.

Right now WeightedSpec implements j4, and its method a returns rV. The method turns the key into a p4 through style.convertToVector.k, and a null key skips that call. It then builds a VectorizedSpringSpec from minScale, maxScale and that resolved key. VectorizedSpringSpec itself implements rV and keeps the key as its visibilityThreshold. So j4 is a finite animation spec, rV a vectorized finite spec and p4 an animation vector. I am giving those concepts named types, FiniteAnimationSpec, VectorizedFiniteAnimationSpec and AnimationVector, and moving VectorizedSpringSpec onto them and ParamEffect onto DurationBasedAnimationSpec in the same pass.

In WeightedSpec the work is only retyping. The implemented interface, the return type of a and the cast on the resolved key all change. The null-key short-circuit and the constructor arguments stay exactly as they are. The cast must target AnimationVector, because that is now the type VectorizedSpringSpec's constructor takes. Any other users of j4, rV or p4 probably need the same rename, and I still need to check for them. A test should confirm that a null key still yields a null visibilityThreshold and that a non-null key passes through convertToVector.